In the CLI settings menu, the prompt style, aliases and startup commands entries do not open like the rest of the settings screens. They should open as proper settings pages over the current one, so navigation and back behaviour match everywhere else.

In CliMenuRunnable, the font entry shows a choice dialog and the line-spacing entry builds its own LinearLayout. The prompt style entry calls cliConfigFragment.showStyleDialog, and both the aliases and startup commands entries call cliConfigFragment.showListEditor with their title string. Judging by the names, these are probably one-off editor UIs rather than pages in the settings stack. That leaves them outside normal page navigation.

The logic for opening a page by title resource currently lives in GesturePageHandler. It walks the context wrappers to find LauncherSettings and calls its controller's openPage. I am moving that pushPage method up into BaseSettingsPage so any page can use it. The aliases and startup commands entries then call pushPage on the FragmentHost with the same titles. Prompt style goes through cliConfigFragment.openSubPage, which still needs a check that it routes the same way. The unused CliCommandStore.version reads stay as they are. A test should pin down that each entry opens the page whose title matches its string.